The practice problems screen has several small defects. Each time it plays a feedback sound (correct or wrong answer, the match-column result, or blocked back navigation), it creates a new media player and leaves the previous one unreleased, so native audio resources build up over a session. When the chosen micro lecture's video is already fully watched, the search for the next practice does not restart from before the first practice. The saved video start position is also recorded incorrectly. All of this should be fixed: resources freed, practice search correct, positions saved accurately.

At present, `mediaPlayer` is reassigned from `MediaPlayer.create` in the answer-feedback branch, in the match-column dialog branch, and in `onBackPressed` when the user can't leave yet. The earlier instance is never released. MediaPlayer holds native resources, so each reassignment orphans one. The simplest fix is to release any existing `mediaPlayer` immediately before each reassignment, with a null check. `create` can return null, and the field may not have been set yet. Releasing only in `onDestroy` would not be enough, because the orphaned instances would pile up while the activity is still open.

In `findNextPractice`, after it moves to the next incomplete micro lecture whose video progress is 100, it resets `practiceIndex` to `DEFAULT_INDEX` and recurses. The recursion probably increments the index before reading it. The reset therefore needs to be -1 so that the first practice, at index 0, is examined rather than skipped. I should check what `DEFAULT_INDEX` holds and where else it is used, and leave those other uses alone.

In the block that fills `microLectureDto`, `lastStartTime` is read from `videoDetails.getEndPos()`. That is a copy-paste slip from the end-position block just above it. It should read `getStartPos()`. The overflow check to int stays as it is.

Tests should cover three things. First, repeated feedback sounds leave at most one live player. Second, a completed-video lecture yields its first practice. Third, the saved start position matches the video's start rather than its end.